Across the app, Toast messages are shown with a bare literal 0 as the duration instead of the named Toast constant. In LoginActivity's onCancel, onComplete and onError callbacks this makes the intent unclear and invites lint warnings. The goal is for every such toast to state its short duration explicitly, with no change in behaviour.

In LoginActivity, the onCancel, onComplete and onError callbacks each call Toast.makeText with a literal 0 as the third argument. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability: a reader has to know what the magic number means, and lint flags it as a wrong constant because the parameter expects one of the named duration values. Using Toast.LENGTH_SHORT keeps the value identical and states the intent. Switching to LENGTH_LONG would change what users see, so I am not doing that.

Other activities, fragments and adapters use the same 0 pattern, so I am making the same substitution in each of them. Nothing else in these callbacks changes: the Looper.prepare call, the action==8 checks and the println logging all stay as they are. There is no runtime difference to test. What I can check is that the project still compiles and that lint no longer reports a bare 0 duration at these call sites.